The binding class for the item_message layout is called MessageItemBinding2, and the "2" suffix is unclear and out of step with the layout's name. It should be renamed MessageItemBinding everywhere it is used, so the binding reads naturally and matches its layout without changing behaviour.

Today MessageItemBindingImpl extends the abstract MessageItemBinding2. It fills a 44-slot array, with the root LinearLayoutCompat at slot 0 and the views found by id at slots 1 to 43, and passes those slots to the parent constructor in a fixed order. MessageAdapter and MessageItemFragment type their bindings as MessageItemBinding2 and call its static inflate. Nothing is wrong with how the views are bound; only the name is awkward. So the cleanest route is a pure rename, not adding a second alias class beside the old one.

In this file I change the extends clause and the two comments that name the parent: the class doc and the constructor note about argument order. The super call and its slot indices stay exactly as they are. The abstract class itself also has to be renamed, including its constructor, the return types of inflate and inflateWithComponent, and the comment about the ClassCastException cast. I also update the imports and usages in MessageAdapter and MessageItemFragment. A test should probably inflate item_message through MessageItemBinding.inflate and check that it returns a MessageItemBindingImpl with, for example, btnNotification wired to the view at id btn_notification.